When a QR/JSON account code is scanned and some fields hold "null", those fields silently keep whatever the previous scan left behind, so a second scan can produce an account mixing data from two codes. Each scan should start from empty fields so only the current code's values are used.

Right now the parsing block in AddedAccounts reads sip_server, the proxies and the rest from the jsonObject, and only assigns serverAddress, serverPort, username, phoneNumber, proxy, secProxy, intProxy and secIntProxy when the value doesn't contain "null". Since these are fields that outlive a single scan, a "null" entry leaves the value from the previous scan in place. That's worse for the proxies: they get ":" plus serverPort appended, so a code without a port reuses the old port instead of giving "p.host:". The simplest fix the structure suggests is resetting all eight fields to "" right before the checks, rather than adding else-branches to every if, which would be repetitive and easy to get wrong when a field is added. The password is still taken as given, so I leave it alone. The comments describing "keeps its previous value" need updating to match. A test should scan a full code, then one with "null" server port and username, and check those come out empty and the proxy ends with ":". Other places that read these fields probably deserve a look for assumptions about carried-over values.